When a conditional format rule is copied, or when the editor caches rule info, some user-entered values get lost. An expression-based rule loses its formula text in the copy. A data bar rule loses the min and max threshold values it uses for its value-type bounds. Rules reopened or reapplied from the copy or the cache then show empty or stale formulas and thresholds. Both copies should keep every value the user set.

The editor builds new CF list entries by copying fields one at a time from a source rule. In the helper that returns CFList, the expressionProperty block copies nTextColor, nFillColor and nBorderColor, but it never copies szCFRuleExpression, so the copy comes back without its formula. In the cache refresh that walks pCFList[i], the databarCustomAttr block copies flags like bSameAsPositiveBorder and the nCfvoMinType/nCfvoMaxType selectors. It skips the string values szCFRuleValueMin and szCFRuleValueMax. The cached data bar keeps the type of each bound but not its value, which matters for number, percent or formula bound types.

The cause is plain omission in a field-by-field copy, so I'll add the missing assignments next to their siblings. I won't switch to a generic clone, because this code clearly copies explicitly and I don't want to change aliasing for every other field. The strings are probably immutable Java Strings, so sharing the reference is fine. A null source should just carry through. While I'm here I should scan the other property blocks, such as iconsetCustomAttr and the other expressionProperty copies, for strings skipped the same way. A test should copy an expression rule and check the formula text survives. It should also cache a data bar with custom min and max values and check both strings match the source.